The XML node wrapper has grown two nearly identical ways of listing a node's child elements: one that filters by name and one that returns every child element for the ..NoeudFils collection. It also answers some properties itself in its property switch, which is probably redundant with the general property handling. This duplication makes the class harder to maintain, and the two copies can drift apart. I want a single way to list child elements, with or without a name filter, and less special-casing in the property switch. What scripts see of child elements, by name or as a collection, must stay the same.

Today `enfants(String nomEnfant)` walks `noeud`'s children and keeps the element nodes whose `getNodeName()` equals the given name. A separate no-argument `enfants()` repeats the same walk and the same `noeud != null` guard but keeps every element. The collection methods all use the no-argument copy: `getElementCount`, `getElementAt`, `insertElements`, `setElementAt` and `removeAllElements`. These two loops are the same apart from the name test. Keeping both only invites divergence, for example if one later starts handling another node type.

I'll fold them into the named variant and let a null name mean "any element". The test becomes `nomEnfant == null || n.getNodeName().equals(nomEnfant)`, and the collection methods call `enfants(null)`. Two other options exist. I could keep a no-argument overload that delegates, but that keeps two entry points for one idea. I could pass a wildcard string, but it might collide with a real element name. A null cannot be an element name, so it is the clearer sentinel. I'll update the doc comment to say what null means. Named lookups never pass null, so their behaviour is unchanged. A null `noeud` still yields an empty list in both modes.

In `getProp` I'm dropping the `PROP_NOM` and `PROP_NOEUDFILS` cases so that they fall through to `super.getProp`. Before I rely on that, I need to check that the parent still answers ..Nom with the node's name and ..NoeudFils with a `NoeudDelegate`-style view. If it doesn't, those properties would change silently. Other files in this cleanup remove unused helpers, and that is the spirit here too. Even so, callers of these two properties deserve a look.

Tests should cover both modes. Counting children by name must ignore siblings with other names and text nodes. The ..NoeudFils collection must count every child element, skip text and comment nodes, and index, insert, replace and clear in document order. A node that does not exist should report zero children in both modes. I'll also test ..Nom and ..NoeudFils on an existing node, so that the fall-through to the parent is covered.